SpacingDecoration gets its item spacing from a dimension resource listed under ConsumerRequestParam, a class whose name says nothing about spacing. The spacing value should come from a resource grouping that is clearly meant for spacing dimensions. Readers should not have to guess where the gap between items is defined.

Right now, when the decoration has a non-null context, it calls ResourceUtils.getPixelSizeSafe with ConsumerRequestParam.NetworkMonitor to get the gap in pixels. The resource itself looks like the correct spacing dimension. The problem is where it lives: the identifier is grouped under a class whose name suggests request parameters. That makes the decoration hard to read and couples it to an unrelated holder. Instead of adding a comment, I'm giving the dimension a home in a spacing-specific resources class and pointing the decoration at SpacingDimens.NetworkMonitor. The entry name stays the same so the resolved value should not change.

The fallback path for a null context still rounds DimensionUtils.toDimension(8) and needs no change. Other places that reference ConsumerRequestParam.NetworkMonitor probably need the same update, and that should be checked. A test should confirm that the pixel spacing with a real context matches what it was before, and that the null-context case still uses the 8-unit fallback.